The theming entry points and the progress bar styling call in the gold-coin task web view are out of step with the rest of the codebase. Screens are being moved to one shared naming for the "re-style this screen for the current theme" hook and for setting progress bar drawables. This screen needs to follow that convention so it keeps compiling and keeps responding to theme and night-mode changes the same way as the other activities.

Right now GoldCoinTaskWebView_v2 overrides applySkin() and calls it from its setup, just after bindViews() and setupWebView(). That method styles the title container, title text, right button and web view background. It then calls progressBar.setProgressSkin(...) with a night or day drawable, a tint or theme color at index 10, and a ColorDrawable background (0xff282828 at night, 0xffededed by day). The base-class hook is being renamed to applyTheme, and other screens are following it: GoldCoinTaskWebView and Activity_UserDetail. The progress bar method is settling on setProgressDrawables; GoldCoinTaskWebView moves to it from its own setSkin. Because this class marks the method with @Override, keeping the old name would fail to compile once the base class changes. So I rename both the override and its call site instead of adding a forwarding shim.

The behavior must stay exactly the same. Both night and day branches keep their arguments in the same order, and the call still runs right after setupWebView(), before the intent extras are read. I should check whether any other caller in the project still uses applySkin or setProgressSkin. A test should check that in both night mode and day mode the web view background and the progress bar drawables and colors match what the screen shows now.